On the package detail page, VIP members cannot share a package. The share panel only receives the package details for non-VIP users, so for VIPs it opens with nothing to share. Sharing should work the same for every user, VIP or not. VIPs should still see the buy button hidden and the "VIP会员免费观看" label.

This page should also move to the app's updated way of opening other screens, the same as the other screens that are changing with it. Confirm order, open membership, course detail, audio course and go-home should keep going to the same places.

When package data arrives, the page fills `courseList` and `packageInfo` and refreshes the views. It then checks `packageDetail.getIs_vip() == 1`. The VIP branch hides `tvBuyVip` and sets `tvBuyNow` to the free-for-VIP label. The other branch sets up the purchase buttons and only then calls `shareFragment.setPackageDetail(packageDetail)`. The comment above the check even notes that `shareFragment` never gets the detail for VIPs. The fix is to hand the detail to `shareFragment` once, right after `refreshPackageViews()` and before the VIP check. The button logic stays as it is. I considered adding the call to the VIP branch as well, but one unconditional call avoids duplication, and the comment should shrink to say only that the buy button is disabled for VIPs.

The other part is navigation. The `Navigator.startActivity(...)` overloads are being replaced by explicitly named methods, and other screens such as PayStateActivity and H5PayActivity use them too. Calls that pass a Bundle become `startActivityWithBundle`. The plain MainActivity launch from `tv_go_home` becomes `startActivityWithAnim`, followed by `onBackPressed()` as before. The open-membership and go-home calls currently pass `context`. I'm switching them to `this`, like the other call sites here, so every launch comes straight from the activity. The bundle keys stay unchanged: `item_id`/`order_type`, `open_type` 3, and `id`/`type` for course items. The split between ClassDetailActivity for `getGoods_type() == 1` and AudioClassActivity for other types also stays. Any remaining callers of the old overloads elsewhere still need a look.

A test should load a detail with `is_vip == 1` and check that the share fragment receives it while the buy UI still shows the VIP state. The non-VIP path should still deliver the detail and show the purchase buttons. Tapping a course item of each goods type should open the right screen with the expected extras.